The UI content classes close their composer groups with `endGroup(boolean)`, and the composer's group-closing call now goes by the name `end(boolean)`. Every composable body here and in sibling screen classes should use the current name, and the header comments should match it. Without this the group list row, dialog content, chips and backspace button do not build against the composer, and the docs drift from the code.

GroupListItemContent opens three nested layout nodes: the row, the icon tile box and the text column. It closes each one with `composer.endGroup(true)`. The first call follows the tinted Icon and closes the tile, and the two at the end close the column and then the row. The class header comment says each "endGroup" closes the most recently opened node. The composer's closing method is now called `end`, so these calls have to follow the rename while keeping the same boolean argument and the same order. Only the name changes. The nesting and the balance of opens and closes must stay exactly as they are, because dropping or reordering a call would leave the group stack unbalanced. The `skipToGroupEnd` branch is not part of the rename.

The same rename applies in ConfirmDialogContent, FilterChipItem and BackspaceButtonContent. There the `false` variants close replaceable groups and the `true` variants close layout nodes, and both keep their arguments. I would rename the call rather than add a forwarding `endGroup`, since an alias would keep two spellings in use. Comments that mention endGroup should also say "end" so they keep describing the code. Other screen classes probably still call endGroup and need a search. A test should compose a group row, for adult and non-adult groups, and check that the composition completes without a group-imbalance error and shows the name and the formatted count.